The keyboard show/hide helper in androidx.lifecycle is called s0_2, and its methods are m and d. None of these names tell a reader what the code does. Every call site, like the chat search box in ChatFragment, reads as noise, and comments elsewhere have to explain "s0_2.m". I want the helper and its two methods to carry descriptive names at every call site, so the keyboard handling can be read at a glance. Behaviour must not change.

Today ChatFragment calls s0_2.m(editText, getContext()) after requestFocus to open the keyboard. It calls s0_2.d when the user cancels the search or submits a name, which clears focus and hides the keyboard. From how the callers use them, m probably shows the soft keyboard and d hides it. The names carry no meaning. That is the whole problem. I considered just adding comments at each call, but that spreads the explanation around instead of fixing the name. So I will rename the class to UiHelpers and the methods to showKeyboard and hideKeyboard, keeping the (view, context) signatures and the androidx.lifecycle package. That way only the identifiers change.

This is a rename, so every caller has to move together or the build breaks. That covers ChatFragment, SearchInputFragment, SearchWrapperFragment, DetailActivity, AlbumThumbCommentDetailActivity, KaraokePlaybackFragment, EditTextDialog, and probably others that I still need to find with a project-wide search. Comments that mention s0_2.m also need updating. Call order matters and must stay as it is, for example showKeyboard only after requestFocus. No new test logic is needed beyond the project compiling. An existing UI test for opening and closing the chat search would confirm the keyboard still shows and hides as before.